When an account tries to join a classroom whose allowed birth-year range it falls outside, the wrong message appears: a child born too late is told they are too old, and one born too early is told they are too young. The message should match the real reason.

The join check compares account.dateBirth.year against classroom.yearMin and yearMax. Today a birth year above yearMax returns the gendered msg_classrooms_too_old_to_join_class string, and a birth year below yearMin returns classrooms_too_young_to_join_class. That is backwards. A later birth year means a younger person, so exceeding yearMax means too young, and falling under yearMin means too old. The bounds themselves are right; only the pairing of condition and message is crossed.

The smallest fix is to swap the two conditions and leave the return values where they are. The "too old" result keeps its gendered string, and the "too young" result keeps its plain context.getString. Renaming or reordering the string resources would also work, but that risks other places that probably use them. Both comparisons stay strict, so birth years equal to yearMin or yearMax are still accepted. A test should check one birth year just below yearMin, one just above yearMax, and each boundary year.